ShopSettings checks its constructor arguments for null through a keyboard utility class in an unrelated package. That is confusing and ties the entity to that class. It should use a standard null check and keep the same fail-fast behaviour and error messages.

The ShopSettings constructor passes name and countryCode through KeyboardUtils2.checkNotNull with a message. The class comment says both values must be non-null, and the constructor comment says it fails straight away with the given message. A keyboard helper is an odd place for an entity's precondition, and it is the only reason the class imports that package. java.util.Objects.requireNonNull takes the same arguments, a value and a message. It returns the value and throws NullPointerException with that message when the value is null. It can replace the helper call directly.

I haven't confirmed that checkNotNull also throws NullPointerException, so that still needs a look. If it throws something else, callers that catch that exception would break. A test should pin down that a null name or null countryCode throws NullPointerException carrying "name can't be null" or "countryCode can't be null", and that valid values are stored unchanged. Other callers of KeyboardUtils2 stay as they are.